The forex list's highlight loop reposts itself forever once the adapter is created. It keeps running, and keeps holding the list and activity, after the screen is destroyed. Leaving a screen should leave nothing scheduled. Its periodic work should stop when the screen goes away.

Right now the ForexAdapter constructor calls browseList(), which posts a delayed runnable on the adapter's handler. The existing comment says it reposts itself with no stop, so it runs as long as the handler's thread does. Because the runnable captures the adapter, and the adapter holds the activity and the RecyclerView, a destroyed screen stays reachable and keeps doing work. I give the adapter a public destroy() that calls handler.removeCallbacksAndMessages(null). Passing null drops every pending callback on that handler in one call, so I don't need to track the current runnable. I change the constructor comment to say the loop runs until destroy(). The news adapter and the presenters get the same method, so they all stop the same way.

The owning screen still needs a look. Its onDestroy probably has to call destroy(), and I shouldn't call it on stop, since the restart path has to keep the loop alive. A test should close every activity, idle the main looper, and assert that no task is left scheduled. A second test should stop and restart an activity and check that the loop still runs.